The advancement lazy column in `app.trip` does not build. It still refers to types in packages such as `actions`, `lists`, `screens`, `lambdas`, `keys` and `content`, and to fields such as `notice`, `key` and `extras`, none of which match the project's real model or UI pieces. Both of its uses are affected: the rank list with its header and rows, and the shakedown list with its attendance card, next-shakedown card, two sections, paperwork block and footer. The file should use the project's actual plan, shakedown, standing and colour types. Item order, keys and the conditions for showing each item must stay as they are.

Right now `AdvancementLazyColumnBlock` is a `Function1` over a `LazyListScope` that switches on `kind`. In kind 0 it adds a keyless header, then one row per rank item, using a key selector, a content-type selector and a row-content lambda. In kind 1 it takes a plan-like state, an optional entry, two `ArrayList` sections and a `ShellNavigator`. From those it adds, in order: a notice card if a notice exists, an entry card keyed by the entry, the first section, the second section, an extras block if extras is non-empty, and finally a footer and an end marker. The structure is fine. The trouble is that almost every type it names resolves to nothing: `ScreenActions`, `ListState`, `ListEntry`, `ListNotice`, `KeySelector`, `IndexedKey`, `ItemKeys`, `RecordBlock` and the rest.

I could create shim types in those placeholder packages, but that would leave two parallel sets of names for the same things. The project already has the real ones. The shakedown list's pieces live in `app.pelnevel.ui`: the attendance and next-shakedown cards, the compact row for upcoming shakedowns, the attended-aware row for past ones, the footer that prints the minimum, and the empty and end singletons. The model is `ZalrafenPlan`, `Zalrafen` and `Standing` in `app.game`. The colour and callback holder is `TrailColors`. So I will retarget the imports and field types to these, and change both constructors' signatures to match, instead of adding new indirection.

Some field names change along with the types. The plan's standing is `mine`, not `notice`. A shakedown's key is its `id`, which also matches what the navigation route and `EntryItemContent` use. The extras collection becomes `paperwork`. The `(Collection)` cast on it stays, so it still has to be a collection at runtime. The null checks on the standing and the entry keep their meaning, and the end-of-list ordering of footer then end marker is unchanged.

The selector helpers need some care. The key binder becomes `DispatchLambda` in both branches. Its middle argument picks a behaviour, so I have to pass the kinds it expects for these lists: 2 for the rank rows, and 15 and 17 for the two sections, in place of the old 6 and 7. The content-type selector becomes `ContentTypeLambda`, which has constructors in both argument orders. `items` would accept it with either signature, but its `invoke` is made to take `Any?` rather than `Int`, so that class changes too. It still returns null for every index. `ScreenContent` takes its states as `o0.w0_2`, which is an unclear name, so the `MutableState` arguments need casts. I should confirm those states really are that type at runtime, or the header will fail with a cast error.

The comments state some rules that the retargeting must keep. The header must come first. The list size is read before the binders are built, and the list must not change before layout. The entry's key must not repeat any section key. Because the entry is now keyed by `id`, I need to check what `ItemKeySelector` 15 and 16 produce for section rows. If they also yield the bare id, a shakedown that is both the next one and in a section would collide. That still needs a look.

Other files move in step. `ContentTypeLambda` changes its signature. `GearRepository` exposes a static `enqueueOperations` and an `instance` field for Java callers. Kit code reads `kitContents`. Tests should pin down the item order in both kinds, the keys used, and three absent cases: no standing means no attendance card, a null entry means no entry card, and empty paperwork means no extras block. They should also check that every content type is null, and that footer and end marker come last.